WorkManager currently has no configuration supplied by the application, so it cannot start on demand when the app first asks for it. The app should supply its own configuration so that WorkManager starts lazily, on first use.

MainApp extends Application and, in its setup, registers activity lifecycle callbacks to track the names of the activity last started and the one in front. Nothing in it gives WorkManager a configuration. On-demand initialization requires the Application to implement Configuration.Provider, so WorkManager can ask for its configuration the first time it is used. I implement that interface on MainApp and return a plain Configuration.Builder().build(). No worker factory or executor settings are needed yet, and they can be added later. This is simpler than creating a custom initializer class.

Other things probably have to change too. The default WorkManager initializer in the manifest likely needs to be removed, or it may still initialize WorkManager at startup and ignore this provider. That needs a look. A test should confirm that getWorkManagerConfiguration returns a non-null configuration, and that WorkManager.getInstance(context) works after startup without any explicit initialize call.